The article record's fields are named after the wrong things. The like count sits in "category", the comment count in "viewCount", and the liked, collected and read flags hide behind "reads", "shoucCount" and "likes". The list and detail screens are hard to follow. Names should match what each field holds, with no visible change.

In this adapter, getIdCata takes the first row from getCountPinglByCata and returns getCategory(), which fills the zan column. That value is really the like count. The shouc column uses getViewCount(), which is really the comment count. The comments here even call it a view count. I'm renaming on the Comment class rather than adding clearer accessors next to the old ones. Aliases would leave two names for each value and keep the old, wrong names in use.

The tricky rename is "likes". Today it is an Integer read flag, and after the change it becomes the String like count. Any leftover `getLikes() == 1` check therefore has to become getStatus(). Comparing a String to 1 should fail to compile, so stale callers show up. LeftMenuFragment and ZhengWenActivity need the same renames. DbOpen probably calls the setters and still needs a look. Behaviour must stay the same: a null comment count still prints "null". A test should pin down that shouc shows the comment count and zan shows the like count for an article.